The FFmpeg-based video tools use inconsistent, unclear local names. In the reverse-playback screen, the command array is called `fFmpegCmd`, unlike the `ffmpegCmd` spelling used elsewhere. The progress callback's first parameter is named `index`, which hides that it is a progress value. `playPause` keeps a one-use local whose only purpose is to be negated. The same problems recur across the other editing screens and the shared save helper. I want consistent, descriptive names throughout, so the code reads the same everywhere and is easier to maintain, with no change to how any screen behaves.

In this activity, `playPause` reads `mVideoPlayer.isPlaying()` into a local `isPlaying` and stores its negation in `isVideoPlaying`. It then calls `mVideoPlayer.isPlaying()` again for the branch. The local is used exactly once, so I can assign `isVideoPlaying = !mVideoPlayer.isPlaying()` directly. The value is read at the same moment as before, and the `if` and the `setPlayWhenReady(!mVideoPlayer.isPlaying())` call stay as they are, so the toggle behaves the same. In the reverse export, the array from `VTBStringUtils.getFFmpegCmd` is named `fFmpegCmd`, and the null check and the `executeSync` call refer to it. The anonymous `OnHandleListener.onProgress(int index, int duration)` forwards `index` to `builder.setProgress` and ignores `duration`.

The cause is only naming drift. `fFmpegCmd` is an odd camel-casing of "FFmpeg", and the subtitle screen already uses `ffmpegCmd`. `index` suggests a position rather than a progress amount, and the comment above `setProgress` repeats that misleading word. I am renaming to `ffmpegCmd` and `progress` and updating the comment to match. I am not restructuring the mode-selecting ternary or the listener. The ternary chain is awkward, but changing it would mix a behaviour-sensitive edit into a pure rename. Parameter names in a Java override don't need to match the interface, so renaming `index` only affects readability.

For consistency the same renames belong elsewhere. The transcoding screen gets `ffmpegCmd`, the clearer `progress`/`duration`/`msg`/`result` listener parameters, and the same `playPause` simplification. The shared save runner and the size and duration crop screens that pass the array into it also get `ffmpegCmd`. In the subtitle screen, `surface1` becomes `playerSurface` and `newDir` becomes `outputPath`, since `newDir` holds a file path, not a directory. Since nothing functional changes, the check is that everything compiles. A quick manual pass should confirm that reversing still updates the progress dialog and that the play/pause icon and `isVideoPlaying` still track the player.